The generated form classes reach into the shared cache inconsistently: constant expressions and column types both come from a general definitions holder, and one constant comes through a lower-case holder name that breaks the usual naming convention. Forms should get constants from one place and attribute column types from another. Every form must keep the same attribute types and default values.

This form reads five things from the cache. The OriginalMajorVersion default, attr[24], comes from Cache.Definitions.year2016, and attr[29]'s list comes from Cache.constants2.code4893_1. The attribute types are Cache.Definitions.stringList for ChildList and TabCaption, qcaseChildList for QCaseChildList and QCaseChildren, and intIntTupleList for TransferOnWarnings. Mixing expressions and types in Definitions, plus a lower-case constants2 holder, makes the generated forms inconsistent. The same pattern appears in the sibling forms (B4R, BBHB, BK13, BK15A), so they all need to move together and stay consistent.

I point expression values at Cache.Constants2 and attribute types at Cache.ColumnTypes. Those are qcaseChildListType, intPairListType, and RecordType for the former stringList slots. Keeping the old Definitions names as aliases was an option, but a partial move would leave both spellings in use. The names are not obviously equivalent. I still need to check that RecordType and intPairListType describe exactly the types stringList and intIntTupleList did, because a mismatch would silently change how ChildList and TabCaption store data. codeB4 moves to ColumnTypes in other forms. A comment in the B4R form still names Cache.Definitions.codeB4, which I should look at. A test should build each form and check three things: every changed attribute keeps the same type, the attr[24] default still evaluates to the year2016 value, and attr[29] still lists code4893_1.